After a user grants the "install unknown apps" permission on the settings screen and comes back, the downloaded update is never installed. The app should install the update whenever the permission is actually granted at that point, so self-updates complete without a manual retry.

Right now onActivityResult only acts when resultCode is RESULT_OK. For request code 100 it then checks getPackageManager().canRequestPackageInstalls() and calls installApk(apkFile). But the unknown-sources settings screen that openInstallPermissionSettings opens returns RESULT_CANCELED when the user presses back, whether or not they granted the permission. So the branch never runs and the install silently stops. The fix is to drop the resultCode gate and rely on canRequestPackageInstalls(), which is the real source of truth. I'm not swapping in a check for RESULT_CANCELED, because that would be just as fragile. I'll keep the requestCode == 100 check so other results are ignored, and I'll rewrite the comment to explain why resultCode is ignored.

UpdateActivity has the same RESULT_OK && requestCode == 100 condition and needs the same change. The download callbacks also probably need to route through the permission-checking entry points rather than calling installApk directly. A test should return from the settings screen with RESULT_CANCELED and the permission granted, and assert that the install intent starts. It should also cover the permission-denied case, where no install happens.